Each database test that needs the program to run against its test database repeats the same four-line wiring. It builds a Connection, sets its URL, hands it to DefaultApp and turns off exit-on-connection-fail. That duplication is easy to get wrong and tedious to change, so the tests should share one setup path.

In the @BeforeClass of PostovniZasilkyPanelTest the wiring is the same as in SvazkovacCZTest, DokservAPITest, DataveSchrankyServiceTest and the other PostovniZasilkyPanelTest. It wraps the JDBC connection in cz.solrero.db.Connection, calls setUrl(url), then DefaultApp.setConn(conn), then sets DefaultApp.exitOnConnectionFail = false. Any change to how tests attach to the program has to be made in every one of these copies. TestDatabase already owns create and connect, so a TestDatabase.useInProgram(jdbc, url) helper fits there. I pass in the JDBC connection the test already holds, so its own inserts and the program hit the same database.

Once the helper exists, the Connection import in this file is no longer used and should go. DefaultApp stays imported only where the rest of the file still needs it, which I still need to check file by file. SvazkovacCZTest keeps building its "check" connection by hand, because that wiring is a different thing. Each test's existing assertions should pass unchanged. That shows the helper behaves the same as the four lines it replaces, including not exiting when a connection fails.